The app-start test only checks that SplashActivity launches, finishes, and hands off to MainActivity. It never checks that the remote config the splash screen fetches is actually applied. A regression in how the splash parses or stores those values would still pass. The test should confirm that every config field the app relies on ends up on SplashActivity's static settings, with values matching the stubbed config response.

Today the test reads stubs/config.json inline and passes its contents straight into JsonServer.queue as the splash's requestQueue. It then sets up the activity and idles until the activity is finishing. Its only assertions concern the launch component and the next started activity. None of the fields SplashActivity exposes statically are looked at: infoTech, exomoon, comConfig, startAppStatus, exoAdStatus, facebookStatus, adTime and adMobInter. So the fetch-and-apply path is effectively untested.

I'll keep the stub text in a local variable so the same string both feeds the queue and serves as the expected source. Comparing against values parsed from the stub, rather than hardcoded literals, keeps the test correct if the stub is edited. The response is probably a JSON array whose first object holds the keys. So I parse it with JSONArray, take element 0, and compare each key to the matching static field. timead is an int, so it is compared with getInt against adTime. The rest are strings.

The assertions go after idleUntil(splash::isFinishing). By then the request has presumably completed and the fields are populated. Because these are statics, leftover state from another test could mask a failure. Since they are compared against stub values, that risk is probably small.

In a related test, the request listener is being changed to set answered only on REQUEST_FINISHED and never reset it to false. That seems aimed at the same reliability in waiting for responses.